The four tiles of the worker home grid (推荐任务, 最新任务, 周边任务, 定制任务) each open their own near-identical list screen, HomeActivity1 to HomeActivity4. Keeping four copies is costly. They have already drifted apart: 周边任务 waits for a city posted over the event bus, and 定制任务 shows its own single entry. Every tile should instead open the one task list screen, HomeActivity1, with a type. That leaves a single list to maintain and test, and the special-positions screen keeps working as before.

Today each grid tile in the home fragment starts a different activity. HomeActivity1 and HomeActivity2 both list the same seven tasks newest first. HomeActivity4 shows only 推荐门店兼职. HomeActivity3 shows the title 周边任务 and fills its list only after a HomesEvent carrying a city arrives through EventBusFactory.homesEvent. With four screens there are four adapters and four code paths, plus the event-bus coupling that exists only for the nearby list. The test for this screen exercises all of them, including that city event.

I am pointing every tile at HomeActivity1 and passing "type" = "1" in the intent. I am not keeping the separate classes and sharing a base class between them. Every extra class keeps its own layout, title and lifecycle to maintain, and the nearby screen would still depend on the event bus. HomeActivity1 already titles itself 推荐任务 and lists the tasks from the server, so it is the natural single target. The other three activities probably go away entirely. I still need to check their manifest entries and any other callers. I also need to check whether anything else still posts or listens to HomesEvent once HomeActivity3 is gone, before I drop the imports. The intent extra has to be read in a way that a missing "type" does not break the screen.

For tests, HomeActivity1's test shrinks to what remains. A signed-in worker sees the seven tasks newest first under 推荐任务. The special-positions screen, DhomeTsActivity, still shows its three entries under 特殊职位. The home fragment test should pin down that each of the four tiles, still labelled as before, starts HomeActivity1 with "type" equal to "1".